The image-loading code in PngImageLoader is cluttered. It builds file names with empty-string prefixes like `"" + name + ".p"`, wraps a debug message literal in redundant parentheses, and declares a local buffer-size variable that is never used. Clean this up so the code is easier to read and warning-free. Loading behaviour, file names and messages must stay exactly as they are.

Both `loadImage` overloads build the palette and image file names by prepending an empty string before concatenating `name` with ".p" and ".i". Since `name` is a String, the empty prefix does nothing, and dropping it gives the same strings. The same goes for the debug print: the parentheses around "error loading " don't change the concatenation, so the printed text stays identical. One edge case: if `name` is null, both forms yield "null.p", so dropping the prefix changes nothing there either.

In the header-parsing code, `bufSize` is assigned from `paletteLength` and never read afterwards. The palette array is sized directly from `paletteLength`. Deleting the local is the simplest fix, and I see no reason to route the allocation through it instead. `headerStream.skip(0L)` looks pointless, but I'll leave it, since it is a stream call and not dead code. The cleanup changes no behaviour, so an existing load of a known image should still succeed. Missing files should still log the same "error loading" line when debug is on.